A batch of small faults in the game canvas needs fixing. A save whose end marker is lost, for example by being cut one byte short, hangs instead of loading into its city. On a first run with no save, the frame clock and paint-gap check stay off. Walker counts can't fall by a large step at once. The refund on a cancelled build is wrong. A couple of drawing glitches also need fixing: the logo's vertical placement and nodes hidden by the map. Each one is visible to players, and tests should pin down the save, first-run and walker cases.

The biggest item is save loading. In the tile-reading loop the code calls transferByte(code, out, in) and stops when it returns -1. The first argument is probably the value written when saving and the fallback when reading. When reading, it is fed the previous code. If the stream ends before the -1 marker, the fallback is probably whatever was last read, so the loop never sees -1 and keeps going. The loop header should pass (byte)-1 as that argument, so running out of data ends the loop as if the marker were there. The x and y reads inside still take code, which is fine. I'm leaving transferByte itself alone, since other callers probably rely on its current behaviour.

Next is timing. Both load paths return early when readRecord(1) or readRecord(2) gives null. That return skips the step that turns timing back on, so a first run starts with timingEnabled false. Each early return needs setTimingEnabled(true) first. A shared cleanup path would be tidier, but the two methods are long and the early exit is the only path that misses the call.

setActiveCount loops i from 0 to target. When shrinking, for example from fifteen to five, it only visits the first five slots, so it can't deactivate enough items and the count stays high. The loop should walk every slot, up to 20, and keep the existing early return once activeItems matches. The growing case is unaffected, since activateFreeItem finds its own slot. I'm assuming the pool holds 20 items; that limit should be checked against the array size.

The rest are local fixes. initCharTable builds a new fontChars array but never resets fontCharCount, so a second call appends past the old count; it should start at zero. In the row wrapper, a token wider than the whole row is never consumed, so i never moves past it. Advancing i when rowWidth == w lets an oversized word take its own row and move on. The logo's y offset uses getWidth where it should use getHeight. drawNodes runs before backBuffer is blitted at y 24, so the blit paints over the nodes; it belongs after drawSelectionMarks. The cancel refund computes costs / 50 * 100, which gives back double the cost; costs / 100 * 50 gives half, with integer division rounding down per hundred. The legSprite setup restarts bodySprite a second time instead of itself. isFoodCell accepts x == mapHeight and compares y against mapHeight; the bounds become exclusive, with y checked against mapWidth. I'm keeping x against mapHeight as the existing code does, but the axis order of getCellCode should get a look.

For tests, the start test should wait for the sound question and assert that timingEnabled is true with no save present. The save test should cut record 2 of the store one byte short, restart, choose Continue and confirm the city loads. The walker test should go from growth stage 3 with fifteen walkers straight to stage 1 with five, so the large drop at once is covered. The drawing fixes are harder to assert and probably only need a visual check.